The local database screen shows the stored images' count only as plain text, "Images: N". Unlike the entity type rows, it cannot be clicked, so there is no way from the database screen to browse the stored images. The images count should work like the other rows: a label and a count that opens every stored image when clicked. Tests should cover both behaviours.

Right now StreamUi draws the images count as a single Text joining the label and the number. It then draws each entity type as a textButton that sends ShowEntities(type) to the event sink. EntityCountsEventSink handles only ShowEntities and navigates to a Worker for that type. So the images line sits outside the row pattern and has no event. I'll add a ShowImages event and handle it in the sink's counts kind by going to Batch2, whose presenter gets the same image store. I'll also pull the button-with-label-and-count body into one row helper that both the images line and the type rows use. That way they look and behave the same, and I won't copy the button code a second time. When state.count is null, the images row still passes 0 to the helper.

In the test, the images count no longer shows as the text "Images: 0". It becomes a label node with a separate count node, so the counts test should check countOf(root, "Images") the same way it checks Genres. To make that count non-zero, I need a storeImage helper that saves an ImageInfo for genre g-1 through EntityImageStore on the app's database driver. Then the counts test should expect "1" for Images. A second test should click the Images row and wait until a node shows the stored thumbnail URL. That confirms the row opens the stored images and doesn't just render.